The MoreAppsActivity constructor fetches a default coroutine dispatcher and never uses it, and it carries an import that exists only for that. This is dead code that hides what the scope actually runs on. The constructor should keep only what the scope needs, with the same behaviour as today.

In the MoreAppsActivity constructor, the scope context is built from a Job combined with Dispatchers.getMain(). The constructor also stores Dispatchers.getDefault() in a local named defaultDispatcher, and nothing reads that local afterwards. The CoroutineDispatcher import is there only to type that local. Someone reading the constructor could think background work goes to the default dispatcher, when the code that builds the context uses only the main dispatcher and the job.

I am removing the local and the unused import rather than wiring the default dispatcher into the context. Using it would change which thread the scope runs on, and that is not the goal here. Calling the getter should have no side effect that matters, so behaviour stays the same. WhatsNewActivity has the same leftover, and I am cleaning it there too. No new test is needed beyond making sure the project compiles and the activity still starts its scope on the main dispatcher.